The feed's text view holders build their "author + tagged people / feeling / location" line through localization callbacks. Those callbacks are implemented as untyped objects that take and return Any?. The localization slots, however, expect typed callbacks producing text. Some callbacks legitimately produce nothing, for example a name slot whose index has no matching employee. These holders, and the kudos holder that shares the pattern, should use properly typed callbacks that can return "no text" where that is meaningful. The rendered text should not change. This matters so the feed code builds cleanly and nulls are handled deliberately rather than hidden behind casts.

In TextViewHolder, getSubString sets up a LocalizeModel-driven builder. Each slot (name, other, feeling, location, numberFormat) gets an anonymous object implementing IFunction1 with call(t: Any?): Any?. LocalizeFunc, though, declares those slots as IFunction1<in LocalizeModel, out CharSequence>, with numberFormat as IFunction1<in LocalizeModel, String>. A raw IFunction1 returning Any? does not fit those declarations, and probably does not compile at all, since Kotlin wants type arguments here. The return type is also wrong in spirit. The name callback deliberately returns null when nameIndex falls outside 1..countTagged or the model is missing. Other callbacks return whatever FeedHelper.otherText, buildFeelingSpan and buildBoldSpan give back, which may be nullable too. A non-null CharSequence slot cannot hold that.

So I am typing every callback except numberFormat as IFunction1<LocalizeModel?, CharSequence?> and relaxing the other LocalizeFunc slots to out CharSequence?. That fixes the declaration instead of forcing values non-null with !! or empty-string fallbacks. An empty string would quietly change what LocalizeHelper does with a missing name, while null keeps today's meaning. numberFormat stays String and non-null: the LocalizeFunc comment says it must be a String, and (countTagged - 1).toString() never yields null. The leftover `t as? LocalizeModel` casts become redundant but harmless. KudosViewHolder needs the same treatment for its name, other and numberFormat callbacks. Other holders such as Anniversary and Birthday probably need the same alignment; that still needs checking.

Alongside this, getSubText() becomes a Kotlin property, subText: String?, defaulting to "". KudosViewHolder overrides it as a non-null String returning ",". Narrowing a nullable property to non-null in the override is allowed. The caller switches to subText?.apply so a null from some future override appends nothing, same as an empty string. Other subclasses, especially any Java ones, may still override getSubText() as a function and need a look. I am also widening employeeText and createSubText to CharSequence?. They delegate to FeedHelper helpers that probably return nullable values. Subclasses like AnniversaryViewHolder that return a non-null CharSequence remain valid overrides, but every caller of these two methods needs checking to confirm it tolerates null.

Edge cases I want preserved: nameIndex 0 or a null model maps to null, not to the first tagged person. An index equal to countTagged is still valid and anything beyond yields null. With no subclass subText, the builder starts empty. With Kudos, the "," precedes the localized suffix.

Tests should pin down the following:
- The name callback returns null for index 0, for a null model and for countTagged + 1, and returns an employee span for 1..countTagged.
- numberFormat returns "3" for 4 tagged employees, and Kudos returns "4" for 5 recipients.
- The Kudos line begins with ",".
- A holder whose subText is null renders the same suffix as one whose subText is empty.